On the government-affairs disclosure tab (Zhengwugongkaifragment), a channel whose feed returns fewer than four items breaks the whole screen. None of the five lists update after a pull-to-refresh. A tap during the reload can also land on a row that is already stale. Channels with short feeds should show whatever items they have. The other channels should still appear. No stale row should open anything while the lists reload.

Today initdata's success handler loops over exactly four items. A shorter list throws JSONException partway through, after some items have been added, and count is never incremented. The five adapters are notified only when count reaches exactly 5, so one short channel leaves every list frozen. A non-zero status or a network failure has the same effect, because count only moves on a fully parsed success. onFailure just calls onRefreshComplete, which ends the spinner while the other channels are still loading. On refresh the five backing lists are cleared without notifying the adapters. The ListViews keep their old rows over emptied data, so a tap on the first row mid-reload can reach a click handler against stale data.

I'll bound the loop by array.length() and move the count++ and the ==5 check outside the status and try blocks, so every answer counts. onFailure delegates to onSuccess with an empty body. That parse fails and nothing is added, but it still counts, which keeps a single place where the lists are shown. I'll notify all adapters right after clearing them on refresh. The test should pull to refresh with a two-item reply, tap where the first row was during the reload, and assert that no activity starts. After the refresh finishes, list1 should hold 2 rows.